Two faults need fixing. A single VROCDBInterface instance handles only its first command. After that, setting a new command and calling execute never sends it to the server. Separately, a host query reply with an empty remaining-time field makes Race parsing throw, so the fields after it, such as join-OK, password and max ping, are never read. Each reuse of the interface should send a request, and a race with no time left should still parse fully.

In VROCDBInterface, execute clears the previous result, sets commandReady and resumes the worker thread. The worker runs a single request, fires listeners, clears commandReady and then ends. A second execute has no live worker to resume, so the second command never goes out. I will keep a reference to the worker, clear it when run finishes, and have execute start a fresh daemon thread whenever the reference is null. This is simpler than turning run into a loop that waits for the next command. While I am in run, I will open the Socket with try-with-resources so every request closes its connection. In Race, the remaining field goes straight into Integer.parseInt. An empty field throws NumberFormatException and parsing stops. I will catch that exception around just this field, leave remaining as it was, and let parsing carry on.

The server-jobs test should use one interface to send RACELIST and then ENDRACE against the rig. It should wait for status OK after each command and then confirm the second command actually reached the server. In the race-list test, I will build a host query string whose remaining field is empty and check that join-OK, password and max ping still come out as Y, Y and 250. Listeners still run before commandReady is cleared, so calling execute from inside a callback is still ignored.